The imprint store class is very hard to read and maintain. Its fields are named a, c, d, e, f and g, which clash with method names, with the class name itself and with a catch variable e. Private helpers all share the names a, c and d. The per-entry mask also calls ByteBuffer.order with null, which is not a documented argument. I want the class's internals to say what they are and the byte order stated explicitly, with no change to callers or to stored or verified data. The imprint test must keep passing.

This class keeps a single imprint per process. The static a(Context) creates the instance on first use and loads the saved file through c(). b(bc) checks an incoming imprint and then either filters it or merges it into the held one. It tells the listener only when k() changes. d() writes the imprint to a file named ".imprint", and e() deletes that file. Nothing here is broken in logic. The trouble is that nearly every name is one letter. The field f holds an instance of class f, the field a is the file name, and the field e is the current bc. Inside c() a catch parameter is also named e and shadows the field. Private methods a(bc, bc), a(String, String), c(bc) and d(bc) overload or reuse names from the public API. Reading b(bc) means tracking four meanings of a, c, d and e at once.

My plan is to rename only private members, which callers cannot see. The fields become MASK, FILE_NAME, instance, holder, imprint, context and listener. The private methods become merge, same, verify and dropRemoved, after what their comments already say they do. The public methods a(), a(Context), a(w), a(bd), b(), b(bc), c(), d() and e() keep their names, because other code probably calls them and renaming them would spread far beyond this file. The private a(bc) checksum helper is called from verify; I leave it as it is and still need to check its body.

The mask helper is the one place where behaviour might be touched. It allocates an 8-byte buffer, calls bb.order(null), puts the value of f() as a long, and XORs the first four bytes with MASK. Passing null is not a documented ByteOrder. As far as I can tell the runtime probably treats any non-BIG_ENDIAN value as little-endian, so the existing masks were most likely made little-endian. I will pass ByteOrder.LITTLE_ENDIAN explicitly. If I picked BIG_ENDIAN, or dropped the call and let the default big-endian order apply, the four bytes would change. Every saved or incoming imprint would then fail verify(). I should confirm on the Android runtime in use that null really resolves to little-endian before I rely on this. I will also drop the redundant cast to Map<String, bd> in verify, since ip.d() is already iterated as that type elsewhere.

There are a few edge cases to watch. In b(bc), the listener is still notified outside the synchronized block, after reading imprint and holder. I keep that ordering exactly and change nothing but names. The null handling stays the same: a null ip, a failed verify, and same() comparing two nulls as equal. In c(), the catch variable named e no longer shadows a field once the field is called imprint, so this.imprint is no longer needed for clarity, although keeping it does no harm.

Something outside this class has to change too. The imprint test resets the singleton by reflection, using getDeclaredField("f"). That lookup will throw once the field is renamed, so it must ask for "instance". I should also search the project for other reflective access to these private fields by their old names. Such access would fail only when it runs, not when it compiles.

The existing test already does the round trip: it checks, merges, saves, reloads and deletes an imprint. That covers most of this change, because a wrong mask byte order would make verify() reject the test input. I would also like it to pin the exact four bytes that a(bd) returns for a known f() value. A future change to the byte order would then fail loudly instead of silently rejecting every stored imprint.